Comments in the adapter objects refer to the read and write methods as "a" and "b". Those names don't exist anywhere in the code, so readers can't tell which method a comment means. The comments should name fromJson and toJson directly, so the warnings about keeping the two in step stay understandable.

In FeaturedDisplayStylingWrapperAdapter, the comment at the featuredDisplayStyling branch of the reader loop says the chain must match "b". The comment above the write in toJson says "same chain as in a". The methods are actually the overridden fromJson and toJson, so "a" and "b" are unexplained labels. They weaken exactly the warning that matters here: ObjectAdapter(OfferFragmentAdapter, true) has to be the same on both sides, or the written output won't read back. I'm replacing "a" with fromJson and "b" with toJson. I'm only changing the wording and leaving the code alone.

The same stray labels appear in many other adapters, including the KDoc for the write-only input adapters, the field-name lists, and the inline comments. So I'm sweeping the whole adapter set together and searching for any remaining "in a"/"in b" phrasing. A search must skip genuine uses of the English article "a". No behaviour changes, so no test is needed. A build confirming the code still compiles is enough.